The sidebar settings are ignored: outside of parsing, the pairs, click wait, repeat count and start wait all come back as fixed defaults instead of the configured values. The watch-limit check also reports the opposite of reality. Configured values and an accurate limit check are wanted.

Right now getPairs, getClickWait, getRepeat and getStartWait each check the parsing flag. Only while it is set do they return the stored field. Otherwise they fall back to hardcoded values: pairs of {-1, 60}, a 600 click wait, 3 repeats and a 60 start wait. So any caller outside parsing silently gets defaults. I want these getters to return the stored fields unconditionally. The comment above getPairs should then just say it returns the stored pairs. I'm not moving the defaults into the fields. Where the fields get their initial values still needs a look, so I know what an unconfigured instance returns.

isWatchLimitReached compares the watch count with less-than against getRepeat. That means it returns true while the limit is still ahead. The fix is greater-than-or-equal, so reaching exactly the repeat count counts as reached. Tests should pin down that each getter echoes a configured value with the flag unset. They should also cover the limit check with counts of repeat minus one, repeat, and repeat plus one.